OfficialMessageController is full of explicit casts around service and module lookups: every call through getServiceManager().getService(...) for ImService, ISocialMediaService, IUserInfoService and IDBService, and the KvoModuleManager.getModule lookups for PlatformPermissionModule, are wrapped in a cast to the very type being asked for. The casts make the lines long and noisy and set off redundant-cast warnings. I want these lookups written plainly, without the casts, so the controller is easier to read. Behaviour must stay exactly the same: the same services, calls and arguments, and the same null checks.

Right now every service access in OfficialMessageController has the same shape. It calls getServiceManager().getService(SomeService.class), casts the result to SomeService and then calls a method on it. This happens in several places. Two of them pull messages, with PullType.Default in the show path and PullType.AutoBack in pullAutoMsg. One is ISocialMediaService.sendOfficialIM. Two are the user-info calls requestUserInfosFromServer and getOnlineStatus, the first of which runs inside a YYTaskExecutor.execute lambda. Two are the IDBService boxForCurUser lookups that return a MyBox<ImMessageDBBean>. The Facebook and Zalo bind paths do the same thing with KvoModuleManager.getModule(PlatformPermissionModule.class).

In every case the cast only repeats the class literal that was just passed in. That suggests getService and getModule are probably generic, returning T for a Class<T> argument, so the cast does nothing at runtime or at compile time beyond adding noise. I still need to check both signatures before I drop anything. If either one returns Object or a raw base type, removing its cast will fail to compile, and that would need a different fix.

Assuming the signatures are generic, the cleanest fix is to delete the casts where the calls are made and keep each call chain as it is. One alternative is to add small typed getter helpers for each service, such as one for the IM service or the DB box. That would add new members to the class for what is a purely cosmetic change, and it would hide the lookups. Another is to store the services in local variables, which would also remove the double getService call inside the null guards. That is tempting, but it changes the structure of those guards, and I want to avoid any change in behaviour here. So each statement stays where it is, and only the cast goes.

The edge cases are about keeping what exists. The guards in the show path and in pullAutoMsg check that getServiceManager() is not null and that getService(ImService.class) is not null before the pull, and they must stay exactly as they are. The checks that return early when box or msgBox is null after boxForCurUser also stay. Other call sites, such as sendOfficialIM, the user-info calls and the bind paths, have no null check today, and I am not adding one, because that would change behaviour beyond this cleanup. The lambda passed to YYTaskExecutor.execute still captures uidList and callback the same way. The `type` assignments before bindFacebook and bindZalo, and the null callback passed to bindZalo, stay as they are.

Nothing else in the project needs to change with this, because no signature moves. The local variable types stay explicit: MyBox<ImMessageDBBean> for the boxes and PlatformPermissionModule for moduleManager. With a generic return, inference fills in T from the class literal and the assignments keep their exact types.

Tests cannot see removed casts, so the main check is that the code compiles cleanly with no new warnings. Any existing tests that show the window, trigger the auto pull, request user info or online status, delete messages through the box, or start the Facebook or Zalo binding should keep passing unchanged. If I want a targeted check, the useful one is that pullMsg is still called with PullType.Default.getValue() on show and with PullType.AutoBack.getValue() from pullAutoMsg, and that no call happens when the service manager or ImService is null.